On devices with a system navigation bar, the height recorded for the home screen's bottom panel leaves out the navigation bar inset. Anything laid out from that height can end up sitting too low or being covered. The recorded height should match the panel as it actually appears.

In VehicleBottomPanel, the outer Column draws the white rounded background and then applies navigationBarsPadding. Because the background comes before the padding, the white area still reaches down behind the navigation bar. The inner Column writes its size into bottomPanelHeight from onGloballyPositioned, but it sits inside the outer padding, so the size it reports never includes the inset. Whatever reads bottomPanelHeight, probably map padding or overlay positioning, therefore works with a figure that is short by the navigation bar's height.

I'll move navigationBarsPadding off the outer Column and onto the inner Column, after onGloballyPositioned and before the 20/12 dp padding. Since onGloballyPositioned comes first in the chain, the reported size will then include the inset. The background stays on the outer Column, so the white should still extend behind the navigation bar. The inset now lands only at the bottom of the inner Column, which should look the same provided that Column is the panel's last child; I still need to check that.

The vehicle card above, whose size goes into vehicleCardHeight, no longer sits inside the inset padding. I need to check whether anything that adds the two heights together now counts the inset twice or misses it. A test should confirm that bottomPanelHeight equals the visible height including the navigation bar inset, both with and without an active ride or a selected vehicle. I'll also add a short comment on selectedVehicleType describing what it holds.